The new trade system repository needs a remote data source, but the API module has no binding for one. Dagger therefore cannot build the repository. The app needs the remote data source supplied through the API module, backed by the new trade system API, so the repository can be injected.

PoloApiModule currently builds its services from CircleApi's Retrofit, for example tradeService creates TradeApi through circleApi.retrofit. DataModule's new singleton NewTradeSystemRepository takes a NewTradeSystemRemoteDataSource, a NewTradeSystemLocalDataSource and a SessionManager. The cache module binds the local source, but nothing in the API module supplies the remote one, so the graph is incomplete. I'll add a provider that takes NewTradeSystemApiFactory and returns NewTradeSystemRemoteDataSourceImpl wrapped around it.

I'm not creating the endpoint interface from circleApi.retrofit the way the other services do. The new trade system probably talks through its own client, the "NTS_OKHTTPCLIENT" with its extra interceptors. Handing the implementation the factory keeps that choice out of this module. I still need to check that NewTradeSystemApiFactory is injectable somewhere in the graph. The binding is left unscoped because the repository that uses it is already @Singleton. A test should confirm that the component resolves NewTradeSystemRepository and that the remote source it gets is the factory-backed implementation.